Several AppSettings fields have names that hide what they hold. lastSyncedValue stores the fare rounding choice, nullableFlag stores whether to prompt on a city change, and locationUpdatesEnabled stores whether the app is ad supported. Readers of the fare and settings code get misled. Each field should be named for the preference it mirrors.

Today SettingChangeListener writes every changed preference value, as text, into AppSettings.lastSyncedValue and always returns true. The fare code in FareCalculator and GPSService then compares lastSyncedValue against "round_up" and "round_quarter" to decide rounding. The Application startup loads that field from the "round_off" preference, so it really holds the rounding mode; it has nothing to do with syncing. The same startup code loads "service_change_prompt" into nullableFlag and "ad_supported" into locationUpdatesEnabled, so those names mislead too. I'm renaming them to roundOff, serviceChangePrompt and adSupported to match their preference keys, rather than adding accessors, because every caller already reads the public static fields directly.

This is a rename only, with no change in behaviour. Null still means rounding to two decimals in the GPSService fare paths, and serviceChangePrompt stays a nullable Boolean. Every reference has to move together, including the fragment prompt check, the ad logging and the listener's assignment, or the build breaks. The existing tests for rounding, reset and settings restore should pass once they use the new names. They keep pinning "round_up" from a click and "round_quarter" from a fresh onCreate.